The bills itemization helpers are moving from a static utility holder to Kotlin extension declarations in the same package. The converter that turns cart return itemizations into order return line items still calls the old static lookups and the old property-style accessors, so it will no longer build once the holder goes away. The converter needs to move to the new accessors while producing exactly the same return line items: the same catalog ids and version, variation name, SKU, quantity and unit. It also has to match the forward line item converter, which moves over at the same time.

Today `convertToOrderReturnLineItem` finds the variation and item by wrapping the nullable itemization in `let` and calling `Itemizations.getVariation(it)` or `Itemizations.getItem(it)`. It does this four separate times for the variation. It reads the catalog item id through `getItemToken()`, and it reads quantity and unit as `processedQuantity` and `rawQuantityUnit`. The private `grossReturnMoney` getter also reads `processedQuantity` to build its `BigDecimal`. The forward converter is moving to `item` and `variation` receiver properties and already calls `getProcessedQuantity()` and `getRawQuantityUnit()`. I want this file to use the same forms so the two converters read alike and both compile against the reworked helpers.

The plan is to import `item`, `variation` and `itemToken` from `com.squareup.protos.client.bills` in place of `Itemizations` and `getItemToken`. The variation-derived fields then become plain safe-call chains: `itemization?.variation?.getItemVariationToken()`, `?.catalog_object_reference?.version`, `?.name` and `?.sku`. The item id becomes `itemization?.item?.itemToken`. Quantity and unit switch to the `get…()` calls in both the builder and `grossReturnMoney`. I am keeping `getItemVariationToken()` as a function because that import stays as it is. I am not adding a local cache for the variation: each access is a cheap lookup, and the forward converter also repeats `variation?` without a cache.

The null handling must not shift. A null itemization, variation or item should still leave the matching builder field null. In `grossReturnMoney`, a missing quantity still returns null, and an unparsable string is still caught as `NumberFormatException` and returns null. Tests should cover a return itemization that has both a variation and an item, and check catalog_object_id, catalog_version, variation_name, catalog_item_id, sku, quantity and quantity_unit. They should also cover one with no backing variation or item, to confirm those fields stay null. A further case should confirm the gross return money is still null when quantity is absent or non-numeric. Other callers of the old holder probably need the same update.